The CSV import in the schedule dialog misbehaves on malformed rows. A line with fewer columns than expected is not reported as an error, so partial data reaches the save area. Invalid lookup values later in validation do not stop the row from being treated as valid. An unexpected exception during import shows no message to the user. After a successful import, the CSV file is deleted while the reader still holds it open. Short rows should be flagged in the error list, and the user should be told when the import fails.

Right now each line is split with s1.split(","). That drops trailing empty fields, so sv_item.length can be smaller than the 31 slots the row needs, and the short array still goes straight into setSaveArea. I'll split with a limit of -1 so empty trailing columns are kept. After that, when the count is below 31, I'll insert a row into model with incnt and "項目数が不足しています。", bump row and sw_err, and continue. In the validation method, the checks from the 介護度 section through wk_kindid15 appear to record problems by adding rows to the table, not by returning false. I'll save row into sv_row just before that section. If row has changed by the end, I return false. That catches every error in the section without editing each check.

On success the code commits and then calls deleteCsv(file) while br is still open. Deleting an open file can fail on some platforms, so br.close() has to run before the delete. In the catch block the exception is only logged and printed, so I'll add a JOptionPane error dialog. Tests should cover a row with trailing empty fields, which must not be flagged as short; a row with fewer than 31 columns, which must be flagged; a bad 介護度 value, which must make the method return false; and the CSV being removed after a clean import. I still need to check that the failure path closes br somewhere.